The signing screens' buttons are plain coloured rounded blocks with no words on them. OK, cancel, clear, pen, eraser and delete, the mass-signing save/cancel/pen/delete buttons, and the audio play/record/save/stop buttons can only be told apart by colour. New users have to guess, and a wrong guess can throw away a signature. Every button should show a short, readable Chinese label centred in white on its colour, in both the normal and the pressed state. The label must scale to fit whatever size the host gives the button. Plain background shapes should stay as they are.

Today every button getter in ConfigManager, from getOK through getAudioBtnStopRecording, returns shape(color, true). That is a solid rounded GradientDrawable, and the pressed variant is just a darker tone. Nothing carries text. The background getters such as getSingleBackground and getTouchFrameBackground use the same helper with false, and they are meant to stay plain. So the problem is the art the config hands out: callers get a colour and nothing more.

I could put the words on the views that use these drawables, by setting text on buttons wherever they are built. That would mean finding and editing every caller, and probably each screen builds its own buttons. It would also split a button's look between two places. These getters are already the single source of button art, so I'll keep the fix there. I'll add a private button(color, word) helper that returns a GradientDrawable subclass. Its draw() calls super.draw() for the rounded fill, then draws the word in white, centred, with an anti-aliased Paint. Colour and corner radius come from the same inputs as before: dipToPixel(6) when a context exists, else 12. Callers keep receiving a Drawable and need no change.

Sizing has to survive any bounds. I'll set the text size to the smaller of a third of the bounds height and the width divided by the word length plus one. A short, wide button is then limited by height, and a narrow one by width. For vertical centring I'll offset from exactCenterY by half of ascent plus descent, because drawing at the raw centre would sit the glyphs too high. With zero bounds the size comes out as 0, which should simply draw nothing. That case is worth confirming, since drawables are often drawn before layout. Allocating a Paint on every draw is wasteful but small, and it keeps the subclass stateless.

The words are 确定, 取消, 清除, 书写, 橡皮 and 删除 for the main pad, with the same word on the pressed form. Mass signing gets 书写, 删除, 保存 and 取消. Audio gets 播放, 录音 and 保存, plus 停止 for both stop-play and stop-recording. Those last two differ only by colour, which seems acceptable because they are never offered together. The super-sign and audio backgrounds, the corner guides and the plain grounds keep using shape(..., false).

Alongside this, CanvasPanel stops painting itself white when transparent is false. The pad then has no ground of its own, so whatever lies under it shows through: the pad's title and the ground its host sets. The transparent parameter becomes unread, and I'll document it that way in the constructor's javadoc rather than change the signature, which existing callers depend on. I still need to check that every host really supplies a ground. Otherwise a pad that used to be white will take on whatever is behind it.

A test should draw each button drawable into a bitmap-backed Canvas with fixed bounds. It should check that the corners carry the button colour and that some white pixels sit near the centre. Pressed and normal forms should both carry text. A very wide and a very narrow bounds case should keep the text inside the bounds, and zero-size bounds must not throw. For CanvasPanel, a test should pin that no white background is set whether transparent is true or false.